Logging in the app still goes through `Logger3` in `com.elveza.android.util.log`, including the new-stocks error in `TradeIndexNoAccountPresenter`. Every call site should use the standard `Logger` class in the same package, so the codebase has one logging entry point instead of two.

`TradeIndexNoAccountPresenter` imports `Logger3` and calls `Logger3.error(TAG, "new stocks request failed: " + throwable)` in the error consumer of the new-stocks request. The same pattern appears across many modules: push registry, server address handling, account login, kaihu requests, guba fragments and others. They use `log`, `debug`, `info`, `error`, and in one place the short `e`. I am moving all of them to `Logger` in the same package. In this file that means swapping the import and the one call, and keeping the tag and message exactly as they are.

This is a mechanical rename, not a wrapper or alias. That keeps each call site readable. The risk is signatures. I still need to check that `Logger` offers every overload in use, including the `(tag, msg, throwable)` form and `e`. After that, a search for any remaining `Logger3` references will confirm the sweep is complete, so the old class can eventually go. There is no behavior to test beyond compiling, and ideally a check that the error path still logs.